The first-time hint on the chats list does not track the list. When the first chat arrives, the hint stays visible over a list that is no longer empty. It should show only while there are no chats and hide once one appears. After the user taps "Show me" it should never come back. Separately, a picking use of the list should report OK when a chat is chosen and cancelled otherwise.

Today `onNotify_ChatSessionListUpdate` only pushes a `ChatsListRefreshTask`, which refreshes the list. Nothing revisits `fteView`, so the hint keeps whatever visibility it had. The UI tasks `ChatsListRefreshAction`, `CloseDialogAction` and `DismissDialogAction` still call static helpers on `ChatsListFragment` (`updateFte`, `handleResult`). I am moving these onto `ChatsListContext` and retyping the tasks' constructors and casts to match. Putting the logic in static methods that take the fragment fits how these tasks receive their element through `ShareCallback`. The alternative, folding the check into `refreshSessionList`, would not fit that.

`updateFte` reads the session count from `ZoomMessenger` and treats a null messenger as "none". If the "fte_chats_list_fte" preference is set, it returns without doing anything. Otherwise it sets `fteView` to visible or gone. If the view was never inflated and there are no chats, it inflates `fteStub`, but only while the stub still has a parent, because a stub can be inflated only once. The `animate` argument is currently unused.

`handleResult` sets RESULT_OK or RESULT_CANCELED on the activity, guarding against a detached fragment. I also push a `ChatsListRefreshAction` on every list update.

A test should show that the hint goes GONE after the first message arrives. After "Show me", it should check that the preference is true rather than checking visibility.